The UI reaches the data feed through several different layers, such as the engine, its query service, the history service and a wrapped feed or client. The feed context should offer one connection object that callers use directly for every query. This would make the GUI code consistent and less tied to how the back end is arranged inside.

Right now SearchWorker loads the one-day "RG" ranking through a long chain: getFeedContext().loadSides().getHistoryService().loadStockRanking(...). It passes the same formatted date as both ends of the range. Other callers take different routes to the server, including getEngine().getQueryService(), getEngine().getConnection(), and getConnection().getFeed(). The feed context is being collapsed so that getConnection() returns the object that actually serves queries. So every caller has to move to it at once, or it will not compile. Here that means calling queryByCodeRange("RG", from, to) on the connection.

I keep the arguments and the same-date-twice behaviour exactly as they are, so the query still covers exactly one day. The result still goes into model.insertRows, and the existing catch still handles failures. I would rather not keep loadSides() as a thin adapter next to the new path, because that keeps two ways to do the same thing. A test should check that queryByCodeRange gets "RG" and two identical date strings, and that the rows it returns reach the model.